The front door's Koin module does not register several Smarty and search-form helpers. These are the hotel and flight Smarty readers, the explore overview builder, the flight search intent factory, the Smarty factory and the default search params helper. Any screen or form that asks Koin for one of them fails to resolve at runtime. They should be injectable alongside the other search-form factories.

FrontDoorModule2 already declares the search-form dependencies that FrontDoorFragment and the form screens take, such as SearchFormServerState, SearchFormsTextFormatter and FlightSearchFormFactory. The Smarty-related classes and the default params helper have no definitions, so resolving them through Koin probably throws at the point where a form is created. I'll add a `factory` for each one next to the existing search-form block, with as many `get()` calls as each constructor takes. HotelSmartyResultReader takes one, SmartyExploreOverviewBuilder two, FlightSearchIntentFactory three, DefaultSearchParamsHelper one, and SmartyFlightIntentReader and SmartyFactory none. I use `factory` rather than `single` to match the surrounding entries, since these helpers look stateless and the neighbours are not scoped either.

Each `get()` relies on its dependency being declared somewhere in the graph, so I still need to check that every constructor parameter is bound. That may lean on other modules, for example trackers like LannenexSmartyTracker, which is now also bound under its own type as well as under SearchHistoryTracker. The parameter counts must match the real constructors exactly. A Koin `checkModules`/verify test over the combined modules should pin this down by resolving each new definition without errors.